On the order list screen, a reply can arrive after the user has moved on, and it still gets applied. If a "load more" is in flight and the user pulls to refresh, or switches to another status tab and back, the late reply from the earlier request is still written into the list. The rows briefly or permanently show the wrong count or the wrong tab's orders, and the refresh spinner can be left in the wrong state. Only the reply to the most recent request should change the list. Older replies should be ignored.

The order screen works like this today, as far as I can tell. `OrderActivity` sends a request on load-more, on `onRefresh`, and whenever a status radio button is checked. Whatever reply comes back is probably applied to the adapter. Nothing checks whether that reply still matches the page or tab the user is looking at. Each request runs on its own `HttpPostThread`, so replies can come back in any order. A page-two reply requested before a refresh can land after the refresh's first page, or in the middle of it. Likewise, a reply for the tab behind `radioButton3` can land after the user has already gone back to `radioButton1`. The list then shows rows that belong to neither the current page nor the current tab.

My fix is to stamp each outgoing list request with something that identifies it as the current one. When a reply comes back, it is applied only if it still matches; stale replies are dropped. A request from load-more, refresh or tab switch supersedes any earlier one. I prefer this to cancelling threads, which the networking layer may not support cleanly, and it does not depend on timing. It is also the same idea as capturing the pay type at request time in `PaymentActivity`. One edge case matters: a dropped reply must not touch the `SwipeRefreshLayout` either way. Only the current reply should clear `isRefreshing`, so the spinner neither hangs nor turns off early. I still need to check how the presenter hands replies back to the activity, and whether error replies go down the same path and need the same guard.

The test needs to catch transient states as well as the final one. It waits until no `HttpPostThread` is alive. Then it drains the main looper one task at a time and records `Ui.items(rv)` after each task. The fixture has eleven type-1 orders and one type-2 order. The list should settle at 10 rows with refreshing off.

First, the test calls `onLoadMoreRequested` followed immediately by a refresh; the count 2 must never appear. Second, it checks `radioButton3` and then `radioButton1`; the count 1 must never appear. After each step the list must end at 10 rows with the spinner off. That pins down both ways a stale reply can sneak in, and it guards against the opposite mistake of dropping the reply to the current request.